The topic chooser (the recommended-topic group screen) is supposed to offer a "创建新话题" (create new topic) entry, so users who can't find a fitting topic can create one. Right now that entry doesn't work: it doesn't appear or behave correctly, and tapping it does not lead to topic creation. It should show up and open the topic creation screen. A regression test should cover this.

The two-argument constructor TopicBean(String name, int type) puts its int into the type field. TopicBean is a MultiItemEntity, so type probably decides which layout and click handling the adapter gives an item. The chooser's create entry is probably built with this constructor, passing an icon resource id as the second argument. That id then ends up as the item type. The entry most likely renders with the wrong layout, or not at all, and its tap never reaches the branch that starts TopicCreateActivity.

The fix I prefer is to make the constructor assign avatarId, which is what callers appear to mean, and rename the parameter to match. I would rather do that than add another (String, int) overload, which can't coexist with the existing one and would keep the trap in place. Before changing it, I still need to check every caller of the two-argument constructor, in case one of them really does pass an item type. The test stubs /api/v1/topic/type/tabs with a single "推荐" tab and /api/v1/topic/recommend/list with an empty object, so the built-in entry is probably all there is to show. It waits for "创建新话题", taps it, and asserts that the next started component is TopicCreateActivity.